The template-materials DAO's lookup still hands back an RxJava 2 Flowable under the name findByName, while callers work with RxJava 3. They cannot subscribe to it without adapting types. The lookup should return an RxJava 3 Observable that re-emits when the templatematerials table changes, exposed as get so Kotlin callers can write dao[id]. Nothing else about the query should change.

Right now findByName binds the id once and returns the Flowable from RxRoom.createFlowable over the templatematerials table. Each re-run opens a cursor, maps a row through the JSON converters, and closes it. finalize releases the statement. When no row matches, nothing is emitted rather than null. The result is an io.reactivex Flowable, which doesn't fit the RxJava 3 types the interface and callers now expect. I'll rename the method to get, matching the interface's operator fun get, and return io.reactivex.rxjava3.core.Observable<TemplateMaterials>. The non-null element type is fine because an empty result never emits.

The simplest bridge is Observable.fromPublisher around the existing createFlowable call. A Flowable is a Reactive Streams Publisher, so this keeps the query, the table list, the non-transactional flag and the per-run callable exactly as they are. The alternative is switching to an RxJava 3 RxRoom and calling toObservable(). That probably needs a different Room artifact, which I'd still need to check. Moving to Observable drops backpressure, which is acceptable for single-row emissions. Disposing the Observable should cancel the inner subscription so the invalidation observer unregisters. The interface's query text filters on sceneTemplate while this implementation filters on id, so that mismatch still needs a look. All callers of findByName also have to move to get.

A test should check that subscribing emits the stored row, that an insert triggers a fresh emission, that a missing id emits nothing, and that disposing stops further emissions.